Tapping a text box on a slide and leaving it without typing marks the presentation as changed, so Back asks whether to save when nothing was edited. Back should close the editor straight away unless something really changed. Shape selection and moving should also work on large-screen layouts.

Right now `onSlideChanged` and `onTextChanged` both set `slideDocument.dirty = true` before refreshing. These callbacks probably fire on things that change no content, such as a text box opening for editing and then closing again. So a single tap leaves the document dirty and Back asks to save. I'll drop the flag from both handlers and leave them to update the action bar or refresh the slide. Before that I need to check that real edits still mark the document dirty where they happen: typing, moving a slide, and notes edits. A test should show that Back closes the editor after a tap with no typing. Moving a slide down should still make Back ask.

The `shapeController` lookup scans only the direct children of `rootView` for a `ResizerView`. If a layout, probably the tablet one, nests it deeper, the field stays null or points at the wrong view. I'll take the parent of the `qp_filmstrip` view instead. That cast assumes the filmstrip sits directly inside the `ResizerView` in every layout variant, so I must check each one. An xlarge-land test should select a shape, drag it by its handle to the top of the first slide, and then select shapes again.